Classes that pull dependencies from Koin implement an interface with an unclear name, x72, and obtain their Koin instance through an equally unclear helper, x72.a_2.a. The receivers, activities, fragments and helpers should declare Koin's own component interface instead, so the DI dependency is explicit and readable.

Today ItineraryReceiver implements x72, and its getKoin() returns x72.a_2.a(this). The class's only Koin use is the lazily resolved logRepository, built through ItineraryLogRepositoryFactory with the receiver as its source. The name x72 says nothing about what the interface is. Since getKoin() returns org.koin.core.Koin, it probably is Koin's KoinComponent contract. I swap the import and the implements clause to org.koin.core.component.KoinComponent and have getKoin() delegate to KoinComponent.DefaultImpls.getKoin(this). That keeps the explicit override Java needs while calling the library's default directly.

This only holds if it is done everywhere. UpdateReceiver, IsosMapActivity, TripDetailActivity and DateTimeHelper get the same treatment. So do the Kotlin fragments and view models that list x72 among their supertypes. GbtDriverProvider's koinComponent parameter has to switch types too, or callers passing the new type won't compile. I still need to check that ItineraryLogRepositoryFactory accepts a KoinComponent. A test should confirm the receiver still resolves logRepository from the global Koin.